The generated JSON deserializers give their locals counter-suffixed names like OBJ_DESCRIPTOR_2 and ret_object_1, which change from file to file and mean nothing to a reader. The error deserializer for FileContentSizeLimitExceededException should read like its siblings, with stable, descriptive names. The parsing behaviour must stay exactly the same.

Today deserializeFileContentSizeLimitExceededExceptionError builds an object descriptor holding a single "message" field and calls deserializeStruct on it. It then loops on findNextFieldIndex. The message index is read with deserializeString into builder.message, null ends the loop, and anything else goes to skipValue. The locals are named OBJ_DESCRIPTOR_2 and ret_object_1. The numbers are unclear and differ between otherwise identical functions: the sibling error deserializers use ret_object_3, and the document deserializers use OBJ_DESCRIPTOR_9 and ret_object_10. That makes related files hard to compare and review.

I'll rename the descriptor to OBJ_DESCRIPTOR and the struct iterator to fieldIterator. This matches what the sibling error deserializers and the FileMetadata and File document deserializers are getting. In those, ret also becomes builder. I won't change any logic. Unknown keys still hit skipValue, and null still breaks the loop. Both names are function-local, so nothing outside needs updating. Other generated deserializers probably follow the same pattern and need a look. A test should pin down that a payload carrying message plus extra keys still sets only the message, and that an empty object leaves it unset.